The ride screen's shared lambda class, RideScreenLambda33, no longer builds. Many of its imports name classes and members inside the Compose, Navigation 3, coroutines and okio packages that Kotlin source cannot reach there: file-facade objects, oddly named lambda classes, internal types and private nested classes. Two of its expressions also fail to type-check: reading a text field's selection as a Long, and invoking the cached movable content. The class needs to compile against the current libraries while behaving exactly as it does now for selection changes, measuring and movable content.

RideScreenLambda33 is one Function3 whose subtype byte picks which body runs. Its bodies are written against low-level call shapes. They use packed Long constraints and selections, helpers such as constrainHeight_K40F9xA and measure_BRTryo0, CompositionLocalsKt.LocalDensity, TextRangeKt.TextRange, and classes with names like `BadgeKt$$ExternalSyntheticLambda2` or `SelectionAdjustment$Companion`. The imports look for all of these under androidx, kotlinx.coroutines.sync and okio, and those packages do not declare them as Kotlin source can use them. So the file fails to resolve before any behaviour matters.

The project already has a way to handle this. The com.calrivik.library.compose package supplies `Composer$Companion`, GapComposer, Updater, DpKt and Expect_jvmKt to this same file. I will point every unreachable name at that package. The facades and helpers it needs, CompositionLocalsKt, TextRangeKt, ConstraintsKt, `copy_Zbe2FdA$default`, equals_impl0, roundToPx_0680j_4 and measure_BRTryo0, wrap the public API and keep the packed-value signatures, including constrainHeight's swapped argument order. I could instead rewrite the bodies to call LocalDensity, TextRange(...) and Constraints(...).copy directly. That would touch far more lines, each a chance to get a mask bit or an argument order wrong. Keeping the call shapes and moving the names to one place also lets other lambda classes reuse them.

Some types stay where they are but are internal to foundation, such as HandleState, TextFieldSelectionManager, TextDragObserver and CoreTextFieldSemanticsModifierNode. The file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to use them. It also needs EXPOSED_PARAMETER_TYPE, because these types appear in the signatures of declarations the file uses. That matches the suppressions the library files already carry.

Two expressions need real type fixes. node.value.selection is a TextRange, not a Long. I will read its packedValue, which probably also depends on the suppression. Then the existing logic stays valid: start sits in the high 32 bits and end in the low 32 bits, and a request matching the current range reports unhandled. The cached movable content is cast to a star-projected Function3 when stored, and to Function3<Any?, Any?, Any?, *> when invoked. The value stored in contentMap is always the ComposableLambdaImpl built right there, so I will cast to ComposableLambdaImpl. That cast throws if anything else ever lands in contentMap under the same key, so I still need to confirm nothing else writes to that map.

Two imports need care over name clashes. MovableContent comes from both androidx.compose.runtime and the library, and MutexImpl comes from both kotlinx.coroutines.sync and the library. In the library, MutexImpl is a value exposing the owner field updater, while the type stays the coroutines class. That works only because values and types resolve separately. I need the library's MovableContent to follow the same split, or the import will be ambiguous. `ForwardingFileSystem$$ExternalSyntheticLambda0` becomes an alias for a (Throwable) -> Unit handler, so I must check that its construction site here still matches that shape. The library package also has to provide or confirm RideScreenLambda24, SaveableStateProvider, `enterSelectionMode$foundation`, invokeMovableContentLambda, onStart_3MmeM6k, setHandleState, updateFloatingToolbar and the remaining lambda aliases.

Tests should pin down the selection path. A disabled field returns false and changes nothing. A request equal to the current start and end returns false. A different range updates the selection. They should check that `copy_Zbe2FdA$default` keeps exactly the fields whose mask bits are set. They should check constrainHeight_K40F9xA with its swapped arguments. Finally, the same content key should reuse one cached movable content across recompositions.